A message pushed from the server can quote a link, for example "Renew at our store" pointing to the store's buy page. Today the alert for such a message does not reliably show clean text, and choosing to open it does not take the user to the quoted address. The user should see the message as plain readable text, and opening it should take them to that link inside the app.

When the app receives the "com.syderex.action.MESSAGE_FROM_SERVER" broadcast, it puts the "Message" extra into an alert dialog. The server writes links as HTML anchors. The dialog text should be the rendered text ("Renew at our store"), not the raw markup. The open action, the dialog's negative button, should start PrivusMonitorActivity with the href as its data string. How the handler handles the text and the open action today still needs a look. Probably it either shows the markup as-is or opens the monitor with no address, which would leave the user on a generic page instead of the store. I want to take the address from the anchor itself, not from some fixed location, so that each message can point somewhere different.

Edge cases: a message with no link should still show, and the open action needs a sensible fallback. If a message has several anchors I need to decide which one wins, probably the first. Query strings such as "?cc=1" must come through unchanged. The test should pin down three things: the rendered dialog text, that the started activity is PrivusMonitorActivity, and the exact data string. It should idle the main looper around CallerIdCallTest.follow(), which probably lets the registration's pending work settle before the dialog appears.